The versions panel in the document view shows only the version graph. From it, users cannot drill into a specific version to see its elements, then into one element's details, or into a part's metadata. We want the panel to support navigating into these detail views in front of the graph. Back should step out one level at a time to the graph. There also needs to be a way to dismiss the whole versions panel from inside one of these nested views, so users are not stuck in a deep stack.

Right now the versions fragment sets up the graph, and on phones it places a draggable graph fragment into the version sliding layout through a child transaction. Nothing in it lets a caller push a version, element or part view. Callers such as the graph or list rows have no single entry point for opening these views. The hosting activity already has closeVersionsFragment, which I can reach through getActivity().

I'll add three public methods, openVersion, openElement and openPart. Each builds the matching fragment through its newInstance factory and passes it to one private helper. The helper replaces the contents of versions_view_container using the child fragment manager and adds the transaction to the back stack, so system back pops one level at a time and ends on the graph. I'm choosing the child manager over the activity's fragment manager so the stack stays scoped to this panel. That way closing the panel tears everything down together, and back inside the panel doesn't pop unrelated activity fragments. completelyClosePanel delegates to the activity's closeVersionsFragment. It casts getActivity() to BTDocumentActivity, which assumes this fragment is only ever hosted there and is attached when the method is called. I should check that closeVersionsFragment is public and that versions_view_container exists in the layout.

Tests should check three things. Opening a version, then an element, leaves two entries on the child back stack. Pressing back returns to the graph. completelyClosePanel dismisses the panel even when the child stack is non-empty.